When the area data response has a missing, null or non-object "data" field, or no "items_areas_data" object, the callback crashes with a null pointer error. It should instead report a clear parse error, or treat a missing item areas block as no item areas.

Right now `data` is set only when `rawData` is non-null, is not `JsonObject2.NULL`, and is a `JsonObject2`; otherwise it stays null. The code then calls `data.optJsonObject("areas_data")` anyway, so a bad payload gives a NullPointerException instead of a meaningful error. The same problem hits `optJsonObject("items_areas_data").optJsonArray(...)`. `optJsonObject` can return null, and the chained call then fails even when the rest of the payload is fine.

For the missing `data` case, I throw a `JsonException` with the message "Value for data cannot be converted to JSONObject". That way it goes down whatever JSON-error path the surrounding code probably already has. I should confirm the enclosing try block catches `JsonException` and calls the error callback. For `items_areas_data`, a missing object should not be fatal. So I null-check it and let `itemAreasData` become null, and the existing `itemAreasData != null` guard then yields an empty areas list. Tests should cover three cases: a payload with `data` absent or NULL produces the JSON error and no crash; a payload without `items_areas_data` still loads `areas_data`; and a normal payload behaves as before.